Several view-binding classes, including the one for the TV grid-options fragment, look up their child views through a helper imported from an unclear package (`x0.ViewFinder`, and in one place `x0.a_2`). The bindings should use the standard AndroidX view-binding lookup instead. That puts every binding on the same supported dependency, makes them easier to read, and keeps the existing required-view checks working as they do now.

Right now `FragmentGridOptionsTvBinding` resolves `grid_sheet`, `root_download_covers`, the download-covers switch and `text_download_covers` by calling `ViewFinder.findChildViewById(rootView, id)` from `x0`. Each result is cast to its expected class: `LinearLayoutCompat`, `ConstraintLayout`, `SwitchMaterial` or `TextView`. A null result breaks out of the `missingId` block. The lookup's contract is simple: take a root and an id, return the child or null. The AndroidX `ViewBindings.findChildViewById` has the same shape, so I can swap the import and the call sites and leave the casts, the order of checks and the `missingId` fallthrough exactly as they are. I considered keeping a local wrapper, but a second name for the same lookup is what makes the sibling bindings inconsistent today. One of them uses `a_2.a`, which is even harder to read.

The same swap has to happen in the other bindings as well: the phone grid options, cheat warning, input adjust and convert bindings, plus probably more. The `x0` helper may become unused afterward, and whether it can go still needs a look. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should confirm. A test should inflate each layout and check that every field binds and is non-null. It should also check that a layout missing one required id still fails through the existing missing-id path rather than throwing a NullPointerException. The comment about the switch class and ClassCastException stays true.